When a statue sinks, its surface overlay texture stays fixed in place instead of following the sink effect. The overlay should move with the sinking statue so the two stay visually in step, rather than leaving a stationary texture pattern over a moving surface.

The overlay pass draws `this.texture` on top of the statue. It multiplies `statueTransform` into the modelview and scales by 1.03 so the overlay sits just above the surface. The texture matrix is never touched, so the overlay's texture coordinates take no part in the sinking. I want `sinkTransform` to drive the texture coordinates as well.

My plan is to switch to `GL_TEXTURE` mode, push a matrix, multiply `sinkTransform` into it, and switch back to `GL_MODELVIEW` before drawing. After `texture.draw`, I return to `GL_TEXTURE`, pop, and go back to modelview. Keeping the push and pop tight around the draw stops the texture matrix from leaking into later draws. I also have to restore modelview mode before the existing `glPopMatrix`, or that pop hits the wrong stack. I should probably check whether `texture.draw` changes the matrix mode itself. A test should confirm the texture matrix and matrix mode are the same before and after the overlay pass, and that the overlay shifts as the sink progresses.